The message wrapper class in the `unnamed` package is called `Message2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed project-wide to a name that says it wraps a Clementine remote protocol message. Behavior, and every caller including tests, must keep working unchanged.

Everywhere a protocol message is built or wrapped, the code goes through `Message2`. Tests build messages with `Message2.of(MessageType.X)`, `Message2.newBuilder(type)` and `new Message2(builder)`, and they read replies as `Message2` from `receive`. In this file the test helper tears down `App.connection` by posting `connection.disconnect(Message2.of(MessageType.DISCONNECT))` onto the connection's handler, then quits the looper and joins. Only the name is a problem. It hides that the class wraps a `ClementineRemoteProtocolBuffer$Message` with a `MessageType`.

I'll rename it to `ClementineMessage` and keep the `of`, `newBuilder` and constructor signatures exactly as they are, so each call site only changes its identifier. I'm not adding an alias or a deprecated subclass, because the project compiles as one unit and a leftover `Message2` would bring back the confusion. The import in this helper has to change. So do the uses in the disconnect actions, library download, browse, playlist, downloads and the tests. Every other reference still needs a search so the build doesn't break. The existing tests already cover the wire behavior, so the test to lean on is the current suite passing unchanged: disconnect, the library download, and the refused-auth path that answers `DISCONNECT`.